The two callback parameters of CameraLogic have names that do not match what they do. One is called right after the screen goes idle, before the install-status loop. The other hides the screen to show help, both on first launch and when the user selects help. The names should describe these actions so that callers and readers can tell what each callback must do.

CameraLogic takes two suspend callbacks, onInstallRequested and onCameraReady. The first is invoked right after the state is set to Idle, ahead of the loop that re-checks install status after every Resume. The second is invoked in two places. One is the first-run path, where the state goes to Hidden and isOnboarded is then stored as true. The other is the CameraAction.SelectHelp branch, which also hides the screen and then reports "ar_camera". Calling that second one onCameraReady misleads readers, because it is really the onboarding/help flow and it also runs on demand. The first one is what the caller uses to ask for permissions, so I am naming them requestPermissions and showOnboarding.

This is a pure rename. Call order, state transitions and analytics stay exactly the same, and the comment that mentions the old name needs updating too. Callers that pass these arguments by name need to be checked. Positional callers keep compiling, because the parameter order and types are unchanged. Tests that pass lambdas by name need the new names. The useful test is that the help path and the first-run path both still invoke the onboarding callback, and that the permission callback fires once before the install loop.